The almanac adapter no longer fits the shared core and statistics libraries. It still relies on the old preference manager, the old bundle-based way of opening web pages, an event tracker import from a package that is moving, the old "code event" reporting calls, and an old string helper for choosing a city name. As those libraries are reworked, this screen has to move onto their current APIs so it keeps compiling and working. Behaviour must not change: the same events and labels are reported, the same stored settings are read and written, and the same web pages open.

Today this adapter reaches into several older utilities. It reads the stored translation page URL and the "ze_ji_ri" value through PrefsManager.getInstance().getString, and handles the turn-page guide flag with getBoolean and saveBoolean. It opens the translation web page by building a BundleBuilder and passing it to JumpUtils.openWebPage. It reports clicks with EventTracker.onCodeEvent, imported from com.zalrevio.statistic.event, even though EventConstants already sits in the tracker subpackage. It picks the area name with StringUtil.firstNotEmpty. The shared libraries are being reorganised, so this file has to follow them.

The change is mostly a swap of each call for its current equivalent, keeping arguments and control flow as they are. Preferences go through the static PreferenceUtils getString, getBoolean and putBoolean, with the same keys: "translation_page_url", "ze_ji_ri" and "almanac_guide_turn_page". The guide flag keeps its false default. Web pages open through JumpUtils.startActivity with an IntentBuilder that carries the same extras: the dark status bar flag set to true, "URL", and "is_need_finish_on_back" set to true. EventTracker moves to com.zalrevio.statistic.event.tracker. The area name uses StringUtil.getNonEmpty with the full name first and the short name second. I am not redesigning anything, because the aim is compatibility with the libraries and reviewers should be able to confirm nothing else moved.

Event reporting is the one place that needs care rather than a mechanical rename. At each click site there is a pair of calls: the first passes an empty label and the second passes a real one ("时辰宜忌" or the typeName). I am keeping that split. The first becomes onEvent and the second becomes onEventWithLabel, so the unlabelled event stays separate from the labelled one. The single calls for the show-more toggle ("ckxdw"/"hly" and "ckgd"/"hl") become onEvent, and their empty label argument stays. I still need to check that onEvent in the new tracker takes four arguments and treats an empty label the way onCodeEvent did. If it does not, the counts on the analytics side would drift without any error.

There are a few edge cases. The stored URL can be missing. The StringUtil.isNotEmpty guard stays in front of every use, so a null or empty value from the new getter still skips opening the page. I need to confirm that getNonEmpty returns the first non-empty argument in order, as firstNotEmpty did. If it behaved differently, a city with both names set would show a different label. The truncation that keeps the first 5 characters plus "..." for longer names sits downstream and is untouched. I also need to check that IntentBuilder offers chainable putBoolean and putString. JumpUtils.startActivity must accept the builder, and the extras must end up where the web activity reads them.

Other files in this migration, such as LivingGuideAdapter, SelfRedPacketSwitchView and the title ad view, are moving to their own replacements. They are not all moving to the same packages, so I am not copying their imports here. This file keeps StringUtil, NumberUtils and ClockRepository from their current places. Any remaining caller of PrefsManager, BundleBuilder, openWebPage or onCodeEvent needs a search before the old APIs can go.

A test should pin down four things. Tapping the time-of-day row and a type row opens the web page with the exact URL format, including the typeName and date query. The extras keep the same keys and values. The turn-page guide appears once and the flag is set to true afterwards. The select-good-day button's visibility still follows whether "ze_ji_ri" is stored.